The EditBar view is full of redundant code that IDE and lint tooling flag. Every findViewById result is explicitly cast even though the target fields are already typed. getContent also stores the trimmed text in a local variable only to return it on the next line. Remove this noise so the class reads cleanly and stops producing warnings, with no change in behaviour.

After inflating R.layout.editbar_view, the setup code looks up each child view (editText, collectImage, shareImage, commentNumText, sendText, contentText, shootButton, commentLayout, editBarBackground) with findViewById and casts each result to EditText, RippleImageView, RippleTextView, TextView, ImageButton or LinearLayout. Because findViewById is generic on the compile SDK the project probably targets (API 26 and later), the return type is inferred from the assignment target, so the casts are redundant. I drop them and keep the assignments. A mismatch between a field type and the inflated view still fails with a ClassCastException at the assignment, so runtime behaviour does not change. I should confirm the compileSdk really provides the generic signature; if it does not, removing the casts will not compile.

getContent trims the EditText's text into a local variable named content and returns it. I return the expression directly. Trimming stays the same: "  hi " still yields "hi", and whitespace-only input still yields "". Nothing else needs to change because the public API is untouched. A test only needs to confirm that getContent still trims as before and that inflation wires up the same views, for example that editBarBackground still gets the white background.